Icon references across the UI code are typed as a local `VectorImage` type instead of Compose's own vector image type. The invite sheet and the many static icon holders should use the standard Compose type, so icons fit Compose APIs directly and no parallel type has to be kept.

In `InviteSheetContent`, the branch that runs when the background flag read through `SnapshotState.readBackgroundValue` is false stores `InviteIcon.INSTANCE` in a local declared as `VectorImage`. Many holder classes (`IconHolder3`, `SharedRegistry`, `IconCache`, `GlobalHolder` and others) declare their public static slots with the same type. These are probably the reason the project still needs its own `VectorImage` type. The actual target type is `androidx.compose.ui.graphics.vector.ImageVector`. I will retype the local and each static field to that and add the import.

This rename covers more than this file. `InviteIcon.INSTANCE` must itself be typed as `ImageVector`, or the assignment stops compiling, and I still need to check that. Any other code that reads these slots or passes them on needs a look as well. I am not adding casts or an adapter, because that would keep two types in use. Nothing else in the click-lambda or remember logic changes. The test for this is that the project compiles and the invite sheet still renders its icon.